Several data tests are flaky. After posting an add event, they wait until the curriculum or schedule row appears. Then they check the sync queue rows straight away, and the same goes for the saved selected-curriculum id and the last-sync time. Those writes land a little after the main row, so the checks sometimes run too early and fail. Share toasts have the same problem.

The tests should wait for each of these follow-up writes before they assert, so they pass reliably. Each assertion should still check the same facts as before.

In this test class, the helper that adds a curriculum posts a ScheduleActionEvent with ActionTag.ADD. It then waits until a row with that name shows up in DataType.CURRICULUM and returns it at once. The schedule helper works the same way: it waits for the lessons and the schedule row, then returns. Callers go on to read the sync queue. In the default-curriculum case, the test checks right away that SYNC_CURRICULUM has exactly one row. The queue rows, and probably the selected-curriculum id, are written after the main row. So waiting on the main row does not promise that the queue is there yet, and the test races against the background write.

I could add a sleep, or move the queue write into the same step as the row. A sleep is still racy and slows every test. Changing the write order belongs to the production code, not to the tests. The tests already have waitFor, so I will use it for the real thing each test depends on. For curricula, that is a SyncCurriculumEntity whose createTime equals the new row's id. For schedules, it is a SyncSchedule whose startTime equals the id, plus exactly lessonStarts.length SyncLesson rows keyed the same way. Matching by id, not by table size, keeps this correct when earlier rows are still in the tables. The default-curriculum check becomes a wait for size == 1. Queued(left) and its ADD status check stay as they are, and they now run after that wait.

The same pattern applies in the tests that go with these. The curriculum selection test waits for a status-1 queue row. The sync test waits for USER_LAST_SYNC_TIME to become non-empty. The share tests wait for the expected toast text instead of asserting it at once. None of the expected values change; only the timing does. If a write never happens, waitFor will still fail, so the tests still catch a missing queue row.